The trade menu has a "报价转让" (quote transfer) entry, but it leads nowhere useful. Quote-transfer orders such as 意向买入 need their own 买卖类别 codes, 64 through 69. Today the order screen can only send a plain buy or sell, with 1026 set to 0 or 1. Users should be able to open quote transfer, pick one of its six order kinds, and see that kind's name as the screen title. The order should go out with the matching category, so that the day's orders list it as 买卖标志 64 and so on. Normal buy and sell must keep working as before.

The order screen reads one extra, "type". It uses that value three ways. It indexes the titles array for both the screen title and the confirm dialog title. It also sends the value as field 1026 of the 12002 request. The description says type 0 means buy and 1 means sell, and the available-funds or available-shares lookup for the maximum quantity is keyed off that distinction. So the single number carries two meanings: which side of the market the screen acts on, and which category code goes on the wire. Quote-transfer orders break this. Category 64 is still a buy for quantity purposes, but titles has only eight entries, so titles[64] would throw.

Reusing type for the category is therefore out. Overloading it would break every place that treats it as buy or sell. I add a separate int field, kind, read from the "kind" extra, defaulting to type when the extra is absent. Existing callers, such as the buy/sell routes and probably the margin screens that pass types 2 to 7, keep their exact behaviour without any change.

The title logic moves into a small title() helper. If kind is below titles.length, it uses the table as before. Otherwise it asks TradeHelper.getEntrustName for the category name, which the menu comment says covers 64 意向买入 through 69 成交确认卖出. Both the title bar and the confirmation dialog call this helper. sendOrder then puts kind, not type, into 1026. I leave type in place wherever buy versus sell matters.

Elsewhere, the route for the "报价转让" label has to open a new quote-transfer menu. Its item listener opens EntrustNew for the first six rows, passing type as position % 2 and kind as 64 + position. The test should follow that path end to end. It taps the first item, checks that "意向买入" appears in the view, enters code 400002 and waits for the name 长白三. It then enters a price and amount, confirms, and expects "委托已提交". Finally, in 当日委托, the last row should read 买卖标志：64. Existing buy and sell tests still need to pass to show the default kind holds.